The start and end time pickers on the student attendance time-configuration screen are built through a chain of single-letter calls on the time picker's builder (a, b, c, d), each reused for unrelated settings depending on argument type. Nobody can tell which call sets the title, the initial time, the colours or the text size, and it is unclear that these names match the picker library's documented builder API at all. I want both pickers configured through the library's normal, readable builder methods, with exactly the same look and behaviour as today.

Right now each of the two cases, the start picker and the end picker, creates a TimePickerDialog.Builder, attaches an OnDateSetListener whose onDateSet formats the chosen millis and writes it into startText or endText, and then chains calls like a("取消").b("确定").c("选择时间"), c(millis), a(true), a(colour), a(Type.HOURS_MINS), b(colour), c(colour), d(15), and a() before show with tag "1" or "2". The listener part already reads fine. The builder chain does not: a, b and c are overloaded across strings, ints, longs, booleans and the Type enum, so whoever reads it has to resolve overloads in their head, and the library's readable builder is the API I can rely on.

I map each call by argument type and position rather than by guessing. a(listener) is the callback, a("取消"), b("确定") and c("选择时间") are the cancel, confirm and title texts, c(long) with the "startMillis == 0 ? now : startMillis" fallback is the current millis, a(true) is cyclic, a(int colour) is the theme colour, a(Type) is the type, b(int) is the normal wheel text colour, c(int) is the selected wheel text colour, d(15) is wheel text size, and the trailing a() is build. The tricky spot is c: c(String), c(long) and c(int) mean three different things, and in the end picker the long c(endMillis…) sits right after a(true) instead of after the title, so I have to be careful not to swap the initial time with the selector colour. Ordering within the chain is otherwise irrelevant for a builder, so I keep each picker's order as it is to keep the edit easy to check.

I'm not introducing a wrapper or helper for the duplicated chain even though the two cases are nearly identical; the goal is a faithful rename, and any consolidation would mix in a behaviour risk. Keeping the fallback to System.currentTimeMillis() when the millis are zero matters because the reset case zeroes them so the next picker opens at the current time.

The same builder chain appears in other screens, such as the teacher attendance edit screen, the add-action screen, the month plan screen and the profile edit screen, and some of those also still use an unclear listener type that needs replacing with OnDateSetListener and onDateSet, so they have to be rewritten alongside this one or the build stays mixed. A check should pin down that each picker opens at the stored time or now when zero, shows HOURS_MINS with cyclic wheels, the green theme and selector colour, the default text colour, size 15, the three labels, and that confirming updates the right text view.